When the server names the outcome of a request with a "code" field, for example 112 when the login has expired, the app drops it. Every reply is delivered only as the request's success or failure. Screens therefore cannot respond to the specific case, such as sending the user back to log in. Replies that carry a code should reach the screen as that code.

Today onReply looks only at "status". A status of 1 sends okWhat with the parsed "data", and anything else sends failWhat with null. Both carry the "message" text. A reply with "code": 112 reaches the handler as a plain failure, so the expired-login case looks the same as any other error.

I want to keep the ok/fail decision but let a present "code" replace the what that gets sent. Passing the code through some extra field instead would make every subclass override, and every handler, deal with it separately. Using it as the what means a handler can switch on 112 directly. The payload rule does not change: parse runs only when status is 1, so a reply with a code but no success status carries null.

Subclasses that override send, probably ChatRequest, which stores the what in arg1, will now receive the code too. That needs a look, as do handlers whose codes might collide with the ok and fail values of their requests. A test should check that status 1 without a code gives okWhat, a failure without a code gives failWhat, and a reply with code 112 gives 112, with data only when the status is 1.